The inspection item adapter no longer builds. The inspection item's "filled" flag is now named `isFilled` everywhere else in the app, and the debug log for typed text passes an id value that the logger probably no longer accepts. The inspection screen needs to compile again, with clearing photos and typing notes working as before.

In `InspectChildAdapter`, when the photo picker returns with `requestCode == 0`, the user has cleared the photos. The code then sets `child?.photos` to null and resets `child?.filled` to false. Every other place that touches this state, including `InspectAdapter`, `PhotoListCollector` and `InspectionCacheManager`, now uses `isFilled`, so this adapter has to use it too. I am only renaming the property here. The reset to false stays, and so do the photo clearing and the `onPhotosAdded` branch.

The text watcher logs with `TagLogger.logTagMapDebug`, passing `child?.id` raw alongside a String value. The logger probably wants string values now, so I convert the id with `toString()`. A null child then logs the text "null" instead of failing, which is fine for a debug line. The rest stays as it is: writing `context`, and updating the cache only when `adapter.group` is not null. A test should check that clearing photos leaves `isFilled` false and `photos` null, and that typing with no group set still changes the item without touching the cache.